On a TV remote, pressing Enter in the save-playlist name box can save the playlist twice. Each press sends a key-down and then a key-up, and the editor action handler reacts to both. The user then finds the same playlist listed twice under My Playlists. One press of Enter should create exactly one playlist, and the collection test should cover that path.

In SavePlaylistActivity, the onEditorAction listener only checks that the event is non-null and that its key code is KEYCODE_ENTER. A remote sends ACTION_DOWN and then ACTION_UP, so the save path probably runs twice before the first request comes back. The activity already tracks isInConnectingState while a request is in flight. Making the handler also require that flag to be false lets the first event start the save and makes the second a no-op. I prefer this to filtering on ACTION_DOWN alone because it also catches repeated presses while the server is still busy. I still need to check that isInConnectingState is set synchronously when the save starts. If it is not, the up event could slip through. I also need to check that it is cleared on error, so the name can be fixed and resent after a failure such as the existing "my mix" error dialog.

In MyCollectionJobsTest, the second save attempt currently goes through typeAndSave. I'll replace that with setting the text and dispatching a real ACTION_DOWN and ACTION_UP ENTER pair to the input. Then, on the playlists screen, the test asserts that the new name appears only once, comparing indexOf with lastIndexOf over rows(all). That needs the rows import from stubs.Device and a KeyEvent import.